The GattRequest constructors name their parameter "characteristics", plural, even though each request carries exactly one BluetoothGattCharacteristic and the field is called "characteristic". The mismatch misleads readers and IDE hints. The parameter should be renamed to the singular, with no change in behaviour.

Both GattRequest constructors take a single BluetoothGattCharacteristic but call it "characteristics". The full constructor assigns it to the final field `characteristic`. The two-argument convenience constructor passes it on to the full one, with null value, null consumers and noResp false. The plural suggests a collection and does not match the field. That is confusing when reading call sites or parameter hints, and it invites a mistake when `this.` is left off. I am renaming the parameter to `characteristic` in both constructors. With the same name as the field, the `this.characteristic = characteristic` assignment relies on `this.` to tell them apart, which is the usual Java idiom.

Callers pass arguments by position, so nothing outside this class needs to change, and behaviour is identical. Alongside this, in GattTask I am replacing the bare status 0 with BluetoothGatt.GATT_SUCCESS and the property mask 48 with PROPERTY_NOTIFY | PROPERTY_INDICATE, in the same spirit of readability. No new test is needed beyond the existing build and tests still passing.